After someone replies to a consultation, opening that consultation's detail screen can crash when its transfer list is present but empty. The detail view should open normally and show the reply text, because the reply is exactly what the asker wants to read.

In ConsultDetailAdapter, a non-zero status with a non-null transfer list leads straight to get(getTransfer().size() - 1) to build the "label · group" text. The existing comment already admits that an empty, non-null list makes that index -1. A reply probably moves the item's status off 0 without adding any transfer entries. That combination throws before the row is drawn, so the suggestion content never appears. The cleanest fix is to add an isEmpty check to the same condition, so the last-transfer lookup runs only when there is an entry. I prefer this to clamping the index or inventing a placeholder transfer. I should update the comment to match and check what groupNameText shows when the branch is skipped.

The test should pin the user-visible outcome. It calls ConsultActions.latest().reply("206", "2", "已安排清淤。"), then launches ConsultDetailActivity with contentId "206". It then asserts that consultdetail_suggest_content holds the reply text, which proves the row builds without crashing.